The messaging and meeting UI code looks up its strings, layouts, colors and view IDs through a resource holder class, `us.zoom.videomeetings.AppResources`. The rest of the Android toolchain works with the standard generated `R` class for that package. We want every such lookup, starting with the chat navigator, to go through `us.zoom.videomeetings.R` directly. Mixing the two forms makes it unclear which reference is authoritative, and it gets in the way of lint and IDE resource tooling. This is a refactor of references only: no user-visible text or behavior should change.

In the chat navigator, resource access goes through `AppResources.string.*`. That covers the message built when an app is disabled by the account admin (formatted with `displayName`). It also covers the instruction hint picked for the contact selector and the title, button text and instruction text of the fallback select-contacts screen. The hint branches on admin or sub-admin status, external-user restrictions, the pending-contact permission, and whether channel-to-channel invites are enabled, with a separate 1-to-1 session path. Every lookup is a plain `context.getString(...)` call keyed by an identifier under `AppResources`.

The need is consistency. Other files in this set, including the thread adapter, the message helper, the login-as-host dialog and the co-host confirm dialog, are moving the same way. Each swaps its `AppResources` import for `us.zoom.videomeetings.R` and rewrites its `string` references, plus any `layout`, `color` and `id` references, to match. If this file stayed on `AppResources`, we would keep two parallel ways of naming the same resources. It is probably also why resource tooling cannot follow these usages.

My approach is mechanical. I swap the import and replace each `AppResources.string.X` with `R.string.X` under the exact same identifier. I could wrap the lookups in a local helper or keep `AppResources` as an alias, but either adds indirection for no gain. I could also start restructuring the nested hint logic while I'm in there. I won't. It is dense, and mixing a behavioral refactor into a rename would make the change hard to review. Every branch keeps its condition and its chosen string. Only the class qualifier changes.

The main risk is that some identifier exists under `AppResources` but not under the generated `R`. It might be an alias, or it might come from a different module's resources. The compiler will catch a missing field, but I still need to check that each identifier, for example `zm_mm_lbl_group_admin_not_externl_add_contact_hint_218927` with its odd spelling, resolves to the same string resource. It should not land on a different one with a similar name. The format call with `displayName` must still match that string's placeholder count. I also need to make sure the file's `R` import doesn't clash with another `R` in scope, which would make the bare name ambiguous.

Beyond this file, every remaining `AppResources` reference across the modules has to move too. Once nothing uses it, the holder class can probably be deleted, but I'll confirm that with a project-wide search before removing anything. Build files need no change as long as the `us.zoom.videomeetings` `R` class is already generated and visible to these modules. That still needs a look for the zimmsg package.

For tests, the useful check is that the instruction hint resolves to the same string for each combination of flags as before. That means admin or sub-admin, same-org restriction, the pending-contact permission, add-contact disabled, channel invites enabled, shared-space open channel, and the 1-to-1 path. A test should also confirm the disabled-app message still contains the display name, and that the fallback selector gets the expected title, button and instruction text. A successful compile already covers most of the risk. These checks pin the resource identities themselves.